The top-three audience strip shows avatars but nothing that marks who is first, second or third. Each of the three shown positions should carry its own rank badge, using the existing first, second and third living icons, so viewers can read the ranking at a glance.

CustomAudienceTop3Adapter binds at most MAX_SHOW_NUM, three, avatars into CustomTop3ViewHolder rows. Row clicks go to the listener held by the owning CustomTop3View. Nothing in the adapter ties a position to a rank image. The drawables icon_living_first, icon_living_second and icon_living_third exist in the lvlib resources, so what is missing is a lookup from position 0, 1 and 2 to those icons. I am putting that lookup in a static map built once for the class, keyed by adapter position. I prefer that over a switch buried in the bind method because the table sits next to MAX_SHOW_NUM, and I can read the three badges without hunting through bind logic.

A map lookup returns null for any position outside 0 to 2. Since the adapter caps the list at three, that should not happen, but binding still needs to check for null rather than unbox it. The bind step and the view holder still need a look to confirm there is an image view to receive the badge. A test should check that positions 0, 1 and 2 get first, second and third in that order.